On the task upload screen, text typed into the input fields gets lost or shows up in the wrong field once the list scrolls far enough for rows to be recycled. When the answers are read back for submission, an off-screen field's text can be missing or can belong to another row. The tips text on the copy, link and image rows can also carry over from a previous row when the new item has no tips. Each field should keep its own text through scrolling, submission should read the right value for every field, and rows without tips should show none.

Today the adapter keeps a list, editTexts, with one slot per item. setItems fills it with nulls, and on bind the text view holder stores its etText into editTexts at the bound position. getInputText later reads the text straight from the EditText at that slot. The trouble is that RecyclerView reuses holders. When a holder that was bound at position A is rebound at position B, the same EditText now sits in two slots. It also still holds A's text, because nothing clears or restores it, so B shows A's input and reading either slot gives the same value.

I want to keep the text per position apart from the views. I'll keep a SparseArray<String> of saved text by position. On bind I look up where this EditText was last registered with indexOf. If it was at some other index, I save its current text under that old index and null that slot, so the old position stops pointing at a view that no longer belongs to it. If the target position still holds a different EditText, I save that view's text first, then load the saved text for the position into vh.etText, or an empty string if none. If old equals position, it is the same view being rebound in place, so I leave its text alone and skip any setText that might fight the user's current input. getInputText then falls back to the saved map when the slot is null. Without that fallback, any row whose holder was reused for another position would come back empty.

Another approach would be a TextWatcher that writes every change into a model. But watchers on recycled views have to be removed and added again with care, or a setText on rebind fires the old position's watcher and writes the wrong text into it. Snapshotting at bind time needs fewer moving parts and fits the list of EditText references that already exists. setItems has to clear savedTexts as well, or text from a previous item set would leak into the new one by index.

The tips bug has the same cause. The copy, link and image holders only call setText on tvTips when entity.tips is non-empty, or when the split gives something. So a recycled row keeps the old tips. I'll reset tvTips to an empty string before that check in all three.

Edge cases: first binds, where indexOf returns -1. Items whose tips is "|", which split to an empty array and now show blank. Rebinds at the same position, where the text must stay as it is. A test should type into the first field, scroll until its holder is reused lower down, and then check three things: the reused row starts empty, scrolling back restores the original text, and getInputText gives the correct value for each position, including rows that are off screen.